Two things need to happen together in the accelerate screen. First, the choice between sending the user to the store page and downloading the package directly, both from the update popup and from the shared update entry point, currently keys off a Google Play check. It should follow the project's newer runtime-decided flag so both places behave the same. Second, helpers that now live outside the fragment class need to reach its switch-game confirmation, not-installed dialog, settings opener, activity launchers, pending-switch target and keep-alive dialog. Right now they cannot, because those members are private.

Today, when the user confirms the update popup in AccelerateFragment, the code checks BuildFlags.isGooglePlay. If it is true, it calls launchAppDetail(). Otherwise it checks whether AppConfig.channelName contains "honor" and opens that store, and every other build downloads the package directly. UpdateVersionModel.startUpdate makes the same first check before returning early to launchAppDetail(context). Both call sites need to switch to BuildFlags.runtimeFlag at the same moment. If only one moved, the popup and the model could send the same build down different paths. I leave the honor branch and the direct-download fallback alone. Only the first condition changes, which keeps the rest of the channel logic and the existing comment accurate.

The other part is visibility. The members involved are confirmSwitchGame, showNotInstallDialog, openSettings, startAccelerateActivityLauncher, startPayResultLauncher, pendingSwitchGame and keepAliveDialog. All are private, so code outside the class body cannot reach them. That includes extension functions in other files and split-out helper objects. The fragment has grown large, and logic around switching games, the not-installed flow and the keep-alive guide is probably being moved out.

One alternative is to pass callbacks or an interface into each helper. That would mean threading lambdas for every one of these members and rewiring all call sites. Dropping private to default public visibility is the smaller step and matches the fields next to them, such as mLoadingDialog, handler and homeGameAdapter, which are already public. I am not making them internal or adding accessors, to keep the change mechanical.

Widening access brings some risks. startPayResultLauncher is lateinit, so outside code that touches it before the fragment has registered it will throw. Callers should only use these members once the fragment is attached. The launchers must not be reassigned from outside either, because registerForActivityResult has to run before the fragment starts. pendingSwitchGame is cleared when the accelerate page returns with switchingGame, and external writers need to respect that hand-off. keepAliveDialog is now mutable from anywhere, so anything that shows it should still check for an existing instance before creating another.

I still need to search the project for any other isGooglePlay uses that should move to the same flag, and confirm where runtimeFlag gets its value. The moved-out helpers also need a check that they call the now-visible members correctly. A test should pin down three outcomes of the update popup and of UpdateVersionModel.startUpdate: with runtimeFlag true, launchAppDetail is taken; with it false and a channel containing "honor", the honor store opens; otherwise the direct download runs. A second check should cover confirmSwitchGame called from outside the class, asserting that the cancel callback still defaults to a no-op.